The download code calls the `DownloadTask` thread a "listener" or "callback" in several places, such as the handler's field and setter, the service's `progressListener` field, the service binder class, and a queue local named `derp`. These names hide what each object is and make the download flow hard to follow. Rename them to say what they are, with no change in behaviour.

In `DownloadHandler` the `DownloadTask` is held in a field called `listener` and set through `setListener`, and the type is written fully qualified as `com.seldaren.Utils.DownloadTask`. The object is not a listener. It is the task that the handler removes from `downloadManager` after every message, and the Javadoc on the setter already calls it "this task". I rename the field to `task` and the setter to `setTask`, and I import `DownloadTask` so the plain name can be used. The cleanup call then reads `downloadManager.remove(this.task)`. Nothing else in the handler changes: the scanner broadcast and `releaseWakeLock` still run after the remove, as they do now.

Because `setListener` is public, the one caller in `DownloadTask` has to switch to `setTask(this)` in the same change. I do the matching renames alongside it: `progressListener` becomes `downloadTask` in the service, the binder, and `DownloadServiceHandler`, `DownloadServiceCallback` becomes `DownloadServiceBinder`, and `derp` becomes `finished`. Other files probably still refer to the old names and need a search. A test should check that a finished or failed download is still removed from the queue and that the next task still starts.